The generated response adapters for our operations (GetTemplatesForUser, GetTemplateById, GetTopTemplates, UpdateTemplate and others) still reference an older runtime API. They import from packages that no longer match the Apollo runtime we build against, take a `ResponseAdapterCache` or `AdapterContext` where the runtime now expects `CustomScalarAdapters`, and declare `toJson` with the value before the context. As a result they don't compile against `com.apollographql.apollo3.api`. They need to line up with that API while reading and writing exactly the same JSON, so the customer module builds again.

Right now this adapter pulls `Adapter`, `CustomScalarAdapters`, `ResponseAdapterCache`, `StringAdapter`, `list` and `obj` from a package named `R4`, and `JsonReader`/`JsonWriter` from `V4`. Those names are unclear to me, and they are not where the runtime we depend on puts these types. Every `fromJson` takes `adapterContext: ResponseAdapterCache`. Every `toJson` is declared as `(writer, value, adapterContext)`, and the nested calls follow that order: `UserGeneratedProduct.obj()`, `TemplatesForUser.obj(true).list()`, and the fragment call into `ProductTemplateImpl_ResponseAdapter.ProductTemplate`. The `__typename` write is the odd one out. It already calls `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.__typename)` with the context second, so the file is internally inconsistent even against the old interface.

The cause is an API mismatch. The apollo3 `Adapter` interface takes `CustomScalarAdapters` as the context type and orders `toJson` as writer, then context, then value. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. An override whose parameter types or order differ from the interface is not an override at all, so none of these objects satisfy `Adapter<T>`.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and drop `ResponseAdapterCache`. I'll change each `fromJson` context parameter to `CustomScalarAdapters`, reorder each `toJson` signature, and reorder every nested `toJson` call to match. I considered a type alias mapping the old cache name onto `CustomScalarAdapters`, or keeping the old order behind a wrapper. Both would leave the generated code diverging from the interface it claims to implement, and the parameter order of an override can't be hidden by an alias anyway. Named arguments at call sites wouldn't help with the declarations either. Matching the runtime directly is the only route that actually compiles cleanly.

The reading and writing logic must not move. The `!!` checks that make `userGeneratedProduct` and `templatesForUser` required stay as they are. So does the rewind after taking `__typename`, and so does the fragment writing its fields into the caller's object without opening a new one. Because `value` and `adapterContext` have different types, the compiler will flag any call I forget to reorder, so a half-finished swap can't slip through silently. The `obj(true)` versus `obj()` distinction on nested adapters is preserved exactly.

This isn't a one-file job. GetTemplateById, GetTopTemplates and UpdateTemplate need the same treatment. UpdateTemplate uses `AdapterContext` rather than `ResponseAdapterCache`, so it converts to `CustomScalarAdapters` too, and GetTopTemplates also imports `IntAdapter`. The fragment adapter `ProductTemplateImpl_ResponseAdapter.ProductTemplate` is called with the new argument order from every operation, so it probably needs the same signature change. I still need to check that, along with any custom scalar adapters and any hand-written callers of these `toJson`/`fromJson` methods.

For tests, I want a round trip per operation: parse a sample response, write it back, and check that the output equals the input. That covers field order following `RESPONSE_NAMES` and a fragment's fields landing after `__typename` in the same object. I'd add cases that drop `userGeneratedProduct` or `templatesForUser` and expect a throw, plus a list of several templates to exercise `list()` over `obj(true)`. Most of all, the module should simply compile against the apollo3 runtime.